The document clipboard quietly swaps in a private, in-process clipboard when no display is present, so copy and paste stop reaching other programs without any sign of it. The app only targets desktops with a display, so the clipboard should always be the real system clipboard.

Right now the ProxyClipboard constructor checks GraphicsEnvironment.isHeadless() and, with no display, wraps a plain local Clipboard instead of Toolkit.getDefaultToolkit().getSystemClipboard(). That branch is one of several headless fallbacks around the UI code: the splash screen, progress dialog, cursor loading and others. They are all being dropped together, because the application is never meant to run without a display. The fallback also hides a broken setup behind a clipboard that nothing else can see. I will always take the system clipboard and keep the flavor listener that calls fireFlavorsChanged. I will also update the class comment so it no longer mentions a private clipboard, and drop the now-unused import.

The edge case is a headless JVM. There, getSystemClipboard should throw HeadlessException, so building the document's clipboard fails at once instead of going on with a fake one. Any tests that relied on running headless probably need a display or need to avoid creating this class, and that still needs a look. A test should check that a flavor change on the system clipboard reaches listeners registered on the proxy.